The union-side confirmation audit for new-style reimbursements can be run more than once on the same record, and recall can be repeated too. A confirm submitted twice is accepted again instead of being rejected. A second recall subtracts the reimbursement amount from the year's used quota again, so the quota drifts below what was really spent. Confirming should only work while a reimbursement is waiting for confirmation. A repeated recall should leave the quota alone.

In the confirm submit handler, the only guard today is that the reimbursement belongs to the current user's union. After that it saves the audit and moves the state on, whatever state the record is in, so a second doSubmit goes through again. I'll reject the call unless the state is ReimbursementState.AUDIT_CONFIRM and throw a RuntimeException. The test expects that to come back as code 1, which I take to be the error response. I'm checking the exact pending state rather than "not yet confirmed" so that any other stage is refused as well.

In doRecall, the state goes back to AUDIT_CONFIRM, accountingAuditId is cleared, and then the amount is always subtracted from jf_yjgh.usedQuota before the jf_use rows for the apply id are cleared. A second recall finds no usage rows but still subtracts. I could guard recall on the state instead. But the jf_use rows are what really show that quota was consumed, so I'll only adjust the quota when a count of jf_use rows for this apply_id is above zero. That ties the give-back to the usage record directly. The clear call stays where it is and is harmless when nothing is left.

The test should confirm once and then assert that a repeat confirm fails. It should recall twice and check that the state is 3043 with a null accountingAuditId. Ideally it would also check that usedQuota dropped only once. The jf_yjgh fetch still uses the current year and could return null. That needs a look, but it is outside this fix.